Saving a patient on the patient info screen can fail silently. If writing the photo or the database insert or update throws, the error is only printed. The screen still closes and reports success, so the user believes the patient was saved when it was not. Failed saves should tell the user and keep the screen open with the entered data intact.

Right now createNewPatient writes the image with ImageManage.writes, then calls patientDbBusiness.addPatient. saveEditedPatient does the reverse: modifyPatient first, then the image write. In both, the catch only calls e.printStackTrace() and then falls through to the navigation code. That code sets RESULT_OK when isMain is set, and otherwise returns the patient under "patient". So a failure looks exactly like a success to both the caller and the user.

I'll keep the printStackTrace, show a short "保存失败" toast, and return from the catch. The activity then never reaches setResult or finish, and the user can retry. I'm not wrapping the result in a flag and branching later; an early return is smaller and matches the existing structure. One edge case: in the edit path the row may already be updated when the image write throws. That partial state stays, but the user at least sees an error. The edit activity has the same two catch blocks and needs the same treatment, plus its doc comment updated. A test should force addPatient or modifyPatient to throw and assert that no result is set, the activity isn't finishing, and the toast appears.